The homework list's empty-state check relies on a count call that is unclear on the homework adapter. It should use the adapter's standard item count, so the empty or login tip shows exactly when the whole accumulated list is empty. Tests should also be able to drive the list-display path directly.

Right now `showHomeworks` does several things in order. It shows the recycler, clears the refresh spinner and re-arms load-more, then hands the accumulated homeworks to the adapter. After that it decides on the empty state from `adapter.getDataCount()`. Where that method comes from is unclear; the standard count on a `RecyclerView.Adapter` is `getItemCount()`. I'll switch the check to `getItemCount()` and keep it after `setHomeworks`, so it still reflects the whole list and not just the latest page. I still need to confirm that the homework adapter counts only homeworks and no header or footer rows. If it did, an empty list would never read as zero.

I'm also dropping `private` from `showHomeworks` so a same-package test can call it. A test should pin down three cases. An empty list in guest state hides `filterMenu` and shows the login prompt. An empty list when logged in takes the other branch. A non-empty list shows no empty tip.